While the editor is in one of its animated views, every repaint of the photo canvas steps the editor's animation forward, whether or not anything is actually moving. An idle screen that gets repainted, after a key press or when a hint is drawn, keeps nudging the editor's state and does needless work. The animation should step only while something is in motion, and leave the editor untouched otherwise. This should hold for every animated state in the same way. A related cleanup removes a redundant six-value parameter array, so that the selection transform reads its values from a single array.

Right now the paint routine's state switch has many branches that call drawAnimation and then app.editorCanvas.advance() with no condition. These include case 2, the group 5/7/33/40/42/171, 41/661, 625 (inside a try/catch), 664/670/719/907, 667, 681/701/707/859, 734/735, and the branch that draws its progress bar before advancing. Each repaint therefore steps the editor once. Repaints also happen for reasons that have nothing to do with motion, so the editor advances when it should be still. The canvas already has isMoving(). It is simply never consulted at these call sites.

I want one place that decides whether a step happens. That place is a small method on the app that advances editorCanvas only when editorCanvas.isMoving() is true. Every one of these branches will call it instead of reaching into editorCanvas directly. I could wrap each of the nine call sites in its own isMoving check, but that repeats the same condition many times, and a future branch could easily skip it. I could also put the guard inside editorCanvas.advance() itself. That method may have other callers that rely on an unconditional step, though, and I would need to check them first. Guarding at the app level leaves the canvas method's meaning as it is.

The ordering inside each branch stays as it is. Most branches advance right after drawing the animation; three then check canApply to decide on the progress bar. One branch checks first and advances last. Case 625 keeps its try/catch around both calls. When nothing is moving, those canApply checks will now see the state left from the last real step rather than a freshly advanced one. That seems right, but I should verify that the progress bar doesn't stick or vanish because of it.

Separately, EditorApp has an int[] params of six entries alongside the byte[] offsets of six entries. The only reader I'm changing is StateMachine's transformSelection call, which will cast offsets[0..5] to short instead of params[0..5]. With that, the params field can go. Before I drop it I should search for any remaining writers to params. A test should pin down two things. Repeated paints in each animated state leave the editor unchanged while isMoving() is false. While isMoving() is true, each paint produces exactly one advance.